The ordering-unavailable bottom sheet always leaves the "buy e-gift cards" button in place, even when the state says gift cards shouldn't be offered. The button should show or hide with the view state, so that users aren't sent to an option that doesn't apply.

At present, OrderingUnavailableDialogFragment observes viewModel.viewState. It toggles the progress view and sets the description text, but nothing ever touches buyEGiftCardsButton. Whatever visibility the layout gives that button therefore sticks. I'm binding binding.buyEGiftCardsButton.isVisible to state.giftCardButtonVisible inside the same observer, next to the progress and description updates. The rule for when the button shows then stays in the view model and out of the fragment. The view state and its mapping probably need that flag, and they need a check. The button's initial layout visibility matters only until the first emission arrives.

Separately, the project is moving setText out of the olo and extensions packages into util.text, next to TextContainer, and other screens are switching their imports. This file's import has to switch to com.cylerix.android.util.text.setText as well, or it probably stops compiling. A test should cover both values of the flag and confirm the button's visibility follows each one, with the description and progress still updating as they did.